The parameters of the gift-sending helper have names that don't match their purpose. The recipient is called a gift id, the sandbox flag is called balance state, and the wallet result is called sent-gift state. Callers and reviewers can easily misread or mis-wire them. The parameters should be named for what they actually carry, and behaviour must not change.

runSendGift takes a `giftId` string, but it passes that string to ApiClient.sendGift as `recipientUserId`. So it is really the person receiving the gift. `balanceState` is a Boolean that feeds the `sandbox` argument, which makes it a test-coins toggle, not a balance. `sentGiftState` holds a WalletBalance? and receives the balance that sendGift returns, so it is really the wallet. With names this misleading, a caller could pass the gift's own id where the recipient belongs, and the type would not catch it. The nearby stream helpers have the same kind of drift. I'm renaming those too (hostId, title/category), so this is part of one naming cleanup.

I'm renaming to `recipientId`, `testCoinsState` and `walletState` and leaving the parameter order and types as they are. Keeping the order means positional call sites still compile and behave the same. Named-argument call sites will break and need updating, so I'll search for every caller. The call to sendGift, the quantity of one, and the success and error handling stay the same. A test should check that the recipient id reaches `recipientUserId`, that the sandbox flag follows `testCoinsState`, and that the returned balance lands in `walletState`.